On the traffic main screen, the three bottom tabs (monitor, app list, package) should switch pages whether the user taps the button or the area around it, and the highlighted tab should follow. The traffic-warning dialog should show the chosen percentage and the matching traffic amount as the slider moves. Confirming should hand the resulting byte threshold to the traffic monitor service, and cancelling should just close the dialog. Right now these handlers are missing from the activity, so the screen cannot react to taps and the warning setting cannot be saved.

The activity already has everything these handlers need: the tab buttons and their layouts (monitorButton/monitorLayout, appSimpleButton/appSimpleLayout, packageButton/packageLayout), the tabHost, a currentTab field that I can assign from a nested static class (so it is probably static on the activity), updateTabState, and a warning dialog built with an AlertDialog whose window gets a custom layout. What it lacks is the listener types that the setup code probably expects: one for the tabs and three for the warning dialog (seek bar, confirm, cancel). Until those exist, the tabs and the dialog do nothing useful.

I want them as static nested classes that take the activity, and any dialog or views, through their constructors, rather than as anonymous inner classes. That keeps the outer reference explicit and gives each handler a short, named place, all but the cancel handler with a one-line comment. The tab listener compares the clicked view against both the button and its layout for each tab, picks index 0, 1 or 2, calls tabHost.setCurrentTab, and then updateTabState so the highlighting follows. A view that matches none of them leaves currentTab unchanged and just reapplies it, which does no harm.

The seek bar listener writes the raw progress into one TextView and formats flow * progress / max with Traffic_Monitor.formatTraffic into the other. I multiply before dividing, in long arithmetic, so small percentages are not truncated to zero. The confirm listener reads "traffic_flow_total_key" from PreferenceStore, with a default of 0, computes total * progress / max from the seek bar, puts that under "traffic_monitor_status_key" in an Intent for TrafficMonitorService, starts the service and dismisses the dialog. With no stored total, the threshold is simply 0. A seek bar max of 0 would divide by zero. The dialog probably uses a positive max, but I will check where it is configured.

Some constructor parameters go unused: the activity and the initial progress in the seek bar listener, and the activity in the cancel listener. I keep them so every listener is built in the same way from the dialog code. The imports need PreferenceStore. I still need to look at the dialog construction to confirm that the argument order matches what is passed in and that the keys match what TrafficMonitorService reads. The neighbouring traffic and roam screens are getting the same kind of named listener classes, so this stays consistent with them.

A test should check that clicking either the button or the layout of each tab selects the right index and refreshes the tab state. It should check that moving the slider updates both labels, and that confirm starts the service with the exact product-then-quotient value and closes the dialog. It should also check that cancel only closes the dialog.